In SelectionActivity's file-picker result handling for request code 44, the single-file URI sits in a local named `data1`. Next to the `data` Intent, that name is unclear and easy to confuse. It should get a descriptive name so the single-pick versus multi-pick branching reads clearly. Behaviour must not change.

When the picker returns with RESULT_OK for request 44, onActivityResult reads `data.getData()` into `data1` and `data.getClipData()` into `clipData`. A single pick comes back in getData and a multiple pick in ClipData. The code checks getData first, though it reads ClipData up front either way. Because `data1` looks almost like the `data` Intent, the check of `data1` against null and the debug log that prints `data1 == null` next to `data.getClipData() == null` are harder to follow than they need to be. Naming it `uri` says what it holds and sets it apart from `clipData`.

This is a rename only. Every use in the method changes with it: the null check, the `Utility.getPathFromUri` call and the log line. No logic moves, so the encrypted-file filtering, the counting and the PDFModel loop stay as they are. The log tag and message format stay the same. No new test is needed. Building the project and doing one single pick and one multiple pick should show the same paths as before.